The load-failure paths across the mediation layer report error codes as bare integers: 0 for internal errors, 2 for no connection, 3 for no fill, 6 for configuration errors, plus a few others. This includes the bidding unit's handling of bid responses and each network adapter's load-error mapping. A reader has to remember what each number means, and a typo or a drifted value would go unnoticed. The codes should instead be expressed with the named error-code constants that the ads SDK's AdError already defines. Which code each path reports must not change.

In BiddingUnit, the HTTP response handler reports a failure for several cases. A 204 gives "No bid" with 3, and a 400 gives "Invalid Bid request" with 6. A response.error gives 0, and an empty or missing JSON body gives 3. A no-bid reason decoded from the payload also gives 3. The price and markup checks ("Missing bid price", "Missing ad markup") and onBidRequestFailed each pass 0. Every call passes -1 as the last argument. These integers are the SDK's own codes written out by hand, so I plan to swap each one for its AdError constant. Here that means CODE_NO_FILL for 3, CODE_CONFIGURATION_ERROR for 6 and CODE_INTERNAL_ERROR for 0. The file needs an import of com.cleversolutions.ads.AdError.

I prefer the SDK constants over a local set of named values in this module, because the codes end up in the SDK's error handling, and a second definition could drift from it. The adapters need the same treatment. Bigo and AdMob already have their own AdError class, so there I import the SDK's one under the alias CASAdError to avoid a name clash. BiddingManager's initialization-failure and exception paths move to CODE_INTERNAL_ERROR too. IronSource's capped-per-session code, 1004, needs a look to see whether a matching constant exists. If none does, it stays a literal rather than taking a guessed name.

The risk is that a constant's value differs from the literal it replaces. That would quietly change the codes callers see. The mapping rests on each constant holding the value it replaces (0, 2, 3, 6), which I should confirm against the SDK. A test should check that a 204, a 400, an empty body and a zero cpm each give the same code as before. Because the constants carry the values of the literals they replace, the codes reported for no-fill and configuration errors keep their values, so nothing downstream changes.